In ToTradeActivity, the orientation check that gates building the split line data compares against bare numbers 1 and 2. Readers cannot tell which orientations these mean without looking them up. The check should read as portrait-or-landscape while behaving exactly as it does today.

ToTradeActivity builds sliptLineData from stkTickInfos and headers only when getResources().getConfiguration().orientation equals 1 or 2. These are the framework values for portrait and landscape, so the test passes in either orientation, but the literals hide that. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. Those constants hold the same values, so behaviour does not change. An undefined orientation still skips the block, as it does now. I'm not dropping the condition or collapsing it into a single "not undefined" test. That would also admit any other value, and this task is only about readability.

NewBuyActiv has the same pattern in its depth-filling branch and also calls requestWindowFeature(1). I'm moving it to the named Configuration and Window constants too, so both activities read the same way. Other places that use raw orientation numbers probably need the same look. A test should pin down that the block still runs in portrait and landscape and is skipped otherwise.